The outlined label preset and its previews are out of step with the design system's current API, so they no longer line up with the base label. The base label now takes a minimum height rather than a fixed height, and it names the spacing between children `gap`. The old system palette tokens `sys1Low` and `sys2Low` have been replaced by the extended color group. The old drawable icon resources have been replaced by vector icons. The outlined label should adopt all of this, keeping its 24dp size, medium corners, padding and spacing, and its previews should render correctly in both light and dark themes.

Right now `HaloOutlinedLabel` forwards `height = 24.dp` and `horizontalArrangement = HaloTheme.spacings.m2` to the base label. It also passes the background, text style, content color, medium shape, m4/m2 padding and border color unchanged. The sibling medium label preset is moving to `minHeight` and `gap` at the same time, which tells me the base label's parameter names are changing. The same 24dp value becomes a minimum height, so the label can now grow if its content is taller than that. I want the KDoc, which still says "fixed 24dp height", to get a look so it doesn't overstate the new behavior. The spacing value stays m2 under the new `gap` name.

Both previews pick the icon tint from `isSystemInDarkTheme()`. In dark mode they reuse the text color, which is unchanged. In light mode they use `HaloTheme.colors.sys1Low` and `sys2Low`. Other presets are switching to `HaloTheme.colors.ext.*`, so I map these to `ext.color1Low` and `ext.color2Low`. That keeps the same index and "Low" level rather than picking a different shade, and I update the inline comment to name the new token. The icons currently load through `painterResource(HaloIcons.ic_sad_face)` and `ic_cup`. I replace them with `HaloIcons.X24.EmojiSmile` and `HaloIcons.X24.WaterCup` passed as `imageVector`, which means importing those extension properties. The `Modifier.size(14.dp)` stays, so the 24-unit vectors get scaled down. That is acceptable for a preview, though the smile glyph does differ in mood from the old sad face.

After the swap, the `painterResource` import in this file probably becomes unused and should be checked. There are no behavioral tests here. What matters is that the file compiles against the renamed base-label parameters and that a screenshot or preview check confirms the label keeps its 24dp minimum height, m2 gap and theme-appropriate icon tints.